The search screen code is hard to read because it still uses opaque names where clearer ones exist. It refers to the unit value through an unclear alias, g44.a, both as an effect key and in the pointer-input setup. It also refers to the current-programme type as ox2. The screens around it, such as the channel list and the title card contents, are getting readable names for the same things. The search screen should use those same names, so that a reader can follow it the same way, and its behaviour must not change.

Right now SearchScreensKt uses g44.a in two places. It is the key for the FocusEffects effect that starts only in the wide layout, through aa0.h. It is also the key passed to gp3.a when the pointer handler is attached. Elsewhere in the project, the content lambdas such as LiveTitleCardContent, ScopeTabLabel and SearchFieldContent return Unit.INSTANCE in place of g44.a. So g44.a is probably the unit singleton under an unclear name. Using kotlin.Unit directly says what the key really is: a constant key that never changes, so the effect and the pointer input are set up once and do not restart. The comment about FocusEffects should name the same key.

The live title card's nowPlaying local is cast to ox2 from the i30.v0 result of rememberGuideEntries. LiveTitleCardContent now takes a Programme, and ChannelRow casts the same kind of value to Programme. I'll retype this local and its cast to match, because otherwise the value handed to the card would no longer fit its constructor.

I am not adding a wrapper or a local alias for the unit value. Naming the standard singleton is the most direct choice, and it matches what the other files now do. Behaviour must stay the same. The effect key is still the same single object, so there is no new recomposition trigger. There is nothing new to test beyond the screen still compiling and working as before. The remaining g44.a references in files I am not touching still need a look.